The two `findString` helpers in `StringUtil` are hard to read. Their locals and parameters have opaque names like `i1`, `i2`, `str1` and `str2`. The two-marker overload's names don't match the `_strStart` naming of the single-marker overload, and its Javadoc and comment refer to those cryptic names. I want both methods to use names that say what each value means, with documentation to match, and with no change in what either method returns.

Both overloads work, but their names hide their intent. The single-marker version stores the `indexOf` result in `i1`, falls back to 0 when the marker is missing, and returns everything after that position plus one. The two-marker version takes `str1` and `str2` and finds the first after its end. The end search begins one character later, at `i1 + 1`, and falls back to the content length when `str2` is absent. I'm renaming to `index`, `start`, `end`, `_strStart` and `_strEnd`, so the second overload matches the first one's underscore-prefixed parameter style.

This is purely a rename. I'm deliberately not touching any arithmetic or fallback. The `+ 1` offset on the end search and the fallback to 0 in the single-marker overload stay as they are. Whether either deserves a different design is a separate behavioural question and shouldn't be mixed into a readability change. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. The `@param` tags, `@return` text and the explanatory comment all need updating to the new names, or they'll point at identifiers that no longer exist.

A test should pin down the current results so a careless rename can't alter them:
- "a[b]c" with "[" and "]" yields "b".
- A missing start marker yields an empty string.
- A missing end marker yields the rest of the content after the start marker.
- A start marker at the very end of the content yields an empty string.
- For the single-marker overload, a missing marker returns the content from its second character.